The MaintainOver event closure for the live activity, along with its sibling closures for Maintain, Ban and CheckSN, should declare its function-type supertype as a plain, unnamed signature. That keeps these closures consistent, so the live-activity module builds cleanly and the events still subscribe on the program socket.

LiveActivityRegisterRsEventInlinedOnEventClosure12 implements a suspend function type, and its supertype currently carries parameter names: scope: CoroutineScope and eventRequest: Callback<*, MaintainOver>. The invoke override already declares those names itself, so the names in the supertype add nothing. Probably they are what keeps this form from building cleanly. Dropping them leaves the type itself unchanged: it is still a suspend function from CoroutineScope and Callback<*, MaintainOver> to Unit. Callers that pass an instance where that function type is expected are unaffected. The body stays the same too. It forwards eventRequest to push.wsRepo.onEvent on programWs and ignores scope, as the doc comment says.

I keep the class rather than inlining a lambda, so the registration code does not change. The same edit applies to closures 10, 14 and 16. The donate-gift and purchase-private-time closures move from Callback<Nothing, …> to star projections, and their inner closures take a nullable cb to match the nullable callback they receive. A test should check that invoking the closure calls onEvent once with programWs and the given callback.